In the photo-upload zip logic of MyInfoPresenter, the local list that collects the TPhotoInfo results is named with a typo, "pothos". The same typo appears in CommentPresenter. It makes the code harder to read and search, so the name should read "photos" everywhere.

In MyInfoPresenter, the BiFunction passed to Flowable.zip builds a list of TPhotoInfo. It pairs each PhotoBean's compress and original paths with the uuid at the same index, but only when the two lists are the same size. Otherwise it returns an empty list. The list variable is spelled "pothos", which is clearly a misspelling of "photos". CommentPresenter has the identical block with the same typo, so I am fixing both together to keep them consistent. I will probably also search the project for other occurrences of "pothos".

This is a pure local rename. The size check, the per-index mapping and the returned list all stay as they are. The variable is local to the apply method, so no callers or other signatures are affected. I am not merging the two duplicated blocks into a shared helper here, because that would widen a typo fix into a refactor. A test would only need to confirm that the zip output is unchanged. Equal-sized inputs should produce matching TPhotoInfo entries, and mismatched sizes should produce an empty list.